On the saving-card page, the struck-through original price "原价¥45" looks jagged because it is drawn without anti-aliasing. It should render smoothly while still showing the strike-through. The saving-card test should also check this, so the look does not quietly slip back.

The saving-card test in SavingCardJobsTest jumps to page 8, waits for it to settle, and checks only the visible texts, such as the 90 platform-coin line and the monthly and quarterly card buttons. Nothing checks how the original-price label is drawn. The strike-through is probably applied by setting the paint flags directly, likely by assigning only STRIKE_THRU_TEXT_FLAG. That would drop the TextView's default ANTI_ALIAS_FLAG, which explains the jagged text. The view code that sets the flag still needs a look. The fix there should OR the strike-through flag into the existing flags, not replace them.

In the test I find the TextView by its text "原价¥45" under the top activity's decor view, using Jobs.find, and read its Paint. I assert that isStrikeThruText() and isAntiAlias() both hold. The first makes sure the fix does not lose the strike-through. The second pins down the regression, with a message explaining the failure. I need imports for Paint and TextView.